In ReflectionUtil, the reflection helpers getValue and setValue name their local Field variable "filed", a misspelling of "field". It makes the code read oddly and get flagged by spell checkers. The name should be corrected as part of a readability cleanup, with no change in behaviour.

Both getValue and setValue call getDeclaredField(fieldName) on the instance's class and store the result in a local named "filed". They then call setAccessible(true) and either get(ins) or set(ins, value). The misspelling is purely cosmetic. The variable is method-local, so renaming it to "field" touches nothing outside each method body. The public signatures, the declared exceptions and the lookup through getDeclaredField all stay the same. The same broader cleanup also replaces magic numbers with named constants and fixes a "mineType" typo elsewhere.

I am only renaming, not restructuring. The two methods could share a helper that fetches an accessible Field, but that is beyond a typo fix. The lookup also only sees the class's own declared fields and not inherited ones, and changing that would alter behaviour. No new test is needed beyond existing coverage. A test should confirm that getValue and setValue still read and write a private field and still throw NoSuchFieldException for an unknown name.